When a new TV search starts while an earlier one is still running, the progress bar in the device picker can vanish while the new search is still going. The earlier run cancels and finishes, hiding it. The indicator should stay visible until the latest search actually ends.

Right now search() cancels any running discovery, resets the list to the base options and starts a new run. That run's finally block unconditionally sets progress to View.INVISIBLE. The finally runs on success, failure and cancellation, so when a restart cancels the older run, the old run's finally can fire after the new search has begun. It then hides the progress bar for the search that is still active. Cancelling first already keeps stale devices out of the list, but it does nothing for this UI state.

I'll keep a counter, searchId, in the picker's scope. Each call to search() captures its own id, and the finally hides progress only if that id still matches the current one. This fits better than nulling or comparing the discovery handle, because the comparison is cheap and can't be confused by reuse of the same handle. I'm probably not touching the status text handling in the catch block here, though a stale run could overwrite it too, and that needs a look. A test should start a search, restart it at once, let the first one's cancellation complete, and check that progress stays visible until the second run finishes.